Asking the MQ manager for a topic when only queues are supported quietly "succeeds" and leaves a useless entry behind. After that, disconnect can fail part way and leave the broker connection open while still reporting success. Sending a message before connecting, or when no sender can be built, fails with an unexpected exception instead of a plain false. A login that fails midway can also leave a connection open. Topic requests should be refused outright. A failed disconnect or login should never leave a connection behind, and an unconnected send should simply return false.

In subscribe and createSender, a topic request builds a session id with the TOPIC type, but only the queue branch creates a ClientSession. The topic path then calls sessionMap.put with a null value, and the method carries on as if it had worked. The existing comment even admits that later lookups treat the entry as absent. Disconnect then walks the stored sessions and tears them down, and a null or half-built entry probably makes it throw before the connection is closed. The catch only logs at debug level, falls through to bConnected = false and returns true. So the caller thinks it disconnected while the broker still holds the connection.

I'll make the topic branch log an error and return false before anything is stored. The other option is to keep storing the entry and harden disconnect against nulls, but that still reports a subscription that never happened. Disconnect also needs its own fix, because a destroy can fail for other reasons. When it throws, I'll log at error level, close the connection, clear sessionMap, set bConnected false and return false. Closing the connection closes every session, sender and receiver still on it, so nothing should be left open.

I'll put that close-and-null step in a protected closeConnection. It swallows and logs its own exception and always sets queueConnection to null. The Sonic and IBM login catch blocks need to call it too, so a connect that fails after opening the connection doesn't leave it open. Two other files need matching changes. ClientSession.destroy should close the session in a finally, so a failing consumer or producer close doesn't skip it. BaseConnector.connect should set reconnect back to true, because disconnect clears it and a later reconnect would otherwise never retry.

In sendTextMessage, queueSender can still be null after the attempt to create one, for example when nothing is connected. I'll return retValue there instead of hitting a null dereference. If createTextMessage throws, I'll return as well instead of setting headers on a null message. A test should check three things. Subscribing to a topic returns false. Disconnecting afterwards brings the broker's connection count back to where it was before. A send on an initialized but unconnected connector returns false. It should also check that disconnecting, re-initializing and connecting again still lets the connector reconnect after the broker restarts.